Several helpers in the base activity have names that do not match what they do. `clearAppData()` only dismisses the progress dialog and clears nothing. `showInfoMessage` and `showErrorMessage` show a progress dialog, not a message. Callers across the account, password, login, beneficiary and phone-recharge screens read as if they wipe data or show errors, which misleads anyone maintaining them. The helpers, and the comments that describe them, should be renamed to say what they do. Behaviour must stay exactly the same.

In the base activity, `clearAppData()` only calls `DialogUtil.dismissProgressDialog()`. `showInfoMessage` forwards to `DialogUtil.showProgressDialog` and `showErrorMessage` forwards to `DialogUtil.showProgressDialogIfActive`. In `CreateAccountActivity`, both `showError` and `showMessage` call `clearAppData()` first. Read literally, that says an error wipes app data, when all it does is close the spinner. I am renaming the helpers after the `DialogUtil` functions they wrap: `dismissProgressDialog`, `showProgressDialog` and `showProgressDialogIfActive`. That keeps the names accurate without adding a layer. Two other options are worse. Deleting the wrappers and calling `DialogUtil` directly would mean changing what callers pass as context, because the base passes `hostContext`. Keeping the old names as aliases leaves the misleading names in use.

The callers span Kotlin and Java: the create-account, define-password, login, change-passwords and both beneficiary activities, and the phone-recharge favourites fragment, which reaches the helpers through a cast to `ChargePhoneStepsActivity`. All of them need updating, and so do comments that mention "clearAppData" or "app data is cleared". I still need to search the remaining files for other call sites, including any use of `showErrorMessage` and the `blockedStatusTitle` property, which I am renaming to `blockOptionTitle`.

While I am in these files I am making small readability fixes. In `CreateAccountActivity`, the usage-conditions click handler is called `openCardHelpDialog` but actually opens the EULA dialog, so it gets a name that says that. I am also renaming the single-letter intent variable in `onBackPressed`, dropping the redundant local in `hideKeyboard`, and removing the needless `findViewById` casts. None of this should change behaviour. The build compiling across both languages is the main check. A test could confirm that showing an error dismisses any open progress dialog.